The splash screen's image drawing uses a bare numeric anchor (17), with a comment to explain what it means. That is hard to read and easy to get wrong. The anchor should say its meaning directly, horizontally centred and top-aligned, so the code explains itself. Drawing behaviour stays the same.

In SplashCanvas.paint, frames 0 and 1 both draw images[0] at half the width, with y set so the image is vertically centred. Both pass the literal 17 as the anchor. Only a comment says that 17 means HCENTER|TOP, and it sits above the first call only. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so Graphics.HCENTER | Graphics.TOP equals 17 exactly. Swapping the literal for the named OR keeps rendering the same, and the comment becomes unnecessary, so I drop it. I am not pulling the two identical cases into one shared call. That would be a separate refactor, and the frame switch may grow apart later.

The same cleanup is going into MenuCanvas, where 20 and 0x14 become Graphics.TOP | Graphics.LEFT. I should grep for other drawImage or drawString calls that still pass numeric anchors. No new test is needed. At most, a check that the splash still appears centred on one screen size would catch a typo in the constants.